Our composable files build a Box's measure policy by calling into a class named `setQuery`. That name suggests search-query handling and says nothing about box layout, so these call sites are hard to read. Box layout helpers should be reached through a clearly named owner, and every caller should use it the same way.

Here the box layout is built by `setQuery.IconCompatParcelizer`, which takes the `LayoutAlignment` from `MediaBrowserCompatSearchResultReceiver()` plus `false` and the composer, and returns a `WrappedMeasurePolicy`. I also see `setQuery.RemoteActionCompatParcelizer` used to emit a plain box in the renderer. The behaviour is fine. The trouble is that the owning class name is misleading. I'm choosing to point these calls at `BoxComposables`, which names what the helpers do, instead of adding a wrapper beside `setQuery` that would keep two names for one thing.

Method names, arguments and the group keys around the calls (733328855, -1323940314) stay the same, so composition should not change. In this file the `o.setQuery` import goes away. The other call sites need the same switch, and I still need to confirm the new class is imported or resolvable where each one lives. A build plus one screen's Box layout check should confirm the alignment still comes through.